The web container activity sets up its TitansFragment with fragment-manager calls whose names are unclear (g(), Q(), q(), i()). Nobody can tell what the setup does or confirm it reuses the existing fragment after recreation. It should read as the standard fragment API with the same behaviour.

When the titans v20 path runs, the activity opens a transaction through getSupportFragmentManager().g(). It looks up a fragment by the "titans_fragment" tag with Q(). If that finds a TitansFragment, it keeps it as webFragment. Otherwise it creates a new one, places it in R.id.fragment_container under the same tag with q(), and commits with i(). The comments already describe this logic as reusing the tagged fragment and committing only when a new one was placed, but the calls do not say so. That makes it hard to review the recreation case, where reusing the tagged fragment avoids stacking a second copy.

I will name each call by its support-library meaning. The branch structure, the tag string, the container id and the commit-only-when-new rule stay exactly as they are. One probable detail is that the transaction is still opened even when it goes uncommitted. That is harmless, so I leave it alone.

Similar fragment code elsewhere probably needs the same look. A test should pin down two things. After activity recreation there is exactly one fragment under "titans_fragment", and webFragment is that instance.